The hand-written GraphQL response adapters for the electricity agreement query are written against opaque, single-letter types and methods (M4.a_2, Q4.f_2, reader.c3, writer.N, M4.b_2.b(...)), so nobody can tell what a line reads or writes without tracing each symbol. They should be expressed through Apollo Kotlin's public adapter API: the standard adapter interface, its JSON reader and writer, the built-in scalar adapters, and the usual nullable/object/list wrappers. The JSON they read and write must stay exactly the same, so that the adapters are readable and maintainable alongside the sibling adapters.

Today AgreementAdapter implements M4.a_2<Agreement> and overrides b for reading and a for writing. Reading loops on reader.c3(RESPONSE_NAMES), and each branch index maps to a field: 0 isExportingGenerationReadings via M4.b_2.l, 1 validFrom via J4.a_2.a, 2 validTo via M4.b_2.b(J4.a_2.a), 3 product via M4.b_2.b(M4.b_2.c(AccountDetailsAdapter, false)), 4 id and 5 __typename via M4.b_2.a. Any other result breaks the loop. After the loop, validFrom, id and __typename are checked and M4.f_2.a(reader, name) reports the missing one. Writing emits each name with writer.N and then calls the matching adapter's a.

The behavior is fine. The problem is that none of these names says what it is, so the code can't be reviewed and doesn't line up with the other adapters. From their positions the meanings are clear enough to map. M4.a_2 is the adapter interface, with b as fromJson and a as toJson. Q4.f_2 and Q4.g_2 are the JSON reader and writer, and M4.C_2 is CustomScalarAdapters. c3 is selectName and N is name. M4.b_2.a is the non-null string adapter and M4.b_2.l the nullable boolean one. M4.b_2.b(x) wraps x as nullable, M4.b_2.c(x, false) wraps an object adapter, and M4.f_2.a is missingField. The sibling adapters in this package and in the direct debit package map the same way: MeterPointAdapter uses M4.b_2.a(...) as a list wrapper, RateCardAdapter uses M4.b_2.d(..., false, 1, null) as an object wrapper, and M4.b_2.i is the nullable string adapter. So I'll move them all together so they stay consistent.

I'd rather use the extension style, AccountDetailsAdapter.obj().nullable() and J4.a_2.a.nullable(), than a one-to-one set of wrapper constructors. It reads in the same order as the type, and it's what the Apollo API offers publicly. The boolean obj flag (false) matches the default of obj(), so I drop it. J4.a_2.a is the custom adapter for kotlin.time.Instant. Its name is unclear, but it isn't part of this API surface. I'll leave it as it is and only change the call from .b/.a to fromJson/toJson.

The edge cases are all about keeping the wire format and the nullability exactly the same. validFrom must keep using the bare Instant adapter and validTo the nullable-wrapped one, because only validFrom gets a presence check. isExportingGenerationReadings must stay on the nullable boolean adapter. product must stay nullable around the object adapter. id and __typename stay on the non-null string adapter. The RESPONSE_NAMES order and the branch indices don't change. The comment that ties positions to branches has to stay accurate, and the read and write sides must stay paired adapter for adapter.

Beyond this file, every adapter that uses the old symbols has to move at the same time. That covers MeterPointAdapter, whose agreements field becomes AgreementAdapter.obj().nullable().list().nullable(), plus the direct debit agreement and rate card adapters and probably others. Each needs the com.apollographql.apollo.api imports. Any remaining callers of the old b/a names probably need a look too, since the overrides are renamed.

A test should round-trip an Agreement through toJson and fromJson. It should check that a null validTo, a null product and a null isExportingGenerationReadings survive. It should also check that leaving out validFrom, id or __typename raises the missing-field error naming that field, and that fields arriving out of order still parse. A similar check on MeterPoint, with a null element inside agreements, would confirm the nested nullable list wrapping.